The error path in CallbackRunnable still relies on the owner's old adapter lookup and on an inner SectionCallback bound to the owner instance. Since the feed adapter's lookup and callback have been reorganised, this path needs updating so section errors still reach the correct band adapter.

Right now the runnable takes the head of owner.viewTypeOrder and resolves its adapter through owner.getBandAdapter. If the lookup gives null, it posts task 1 to the main handler so the loading item is removed. Otherwise it hands handleError a callback built with owner.new SectionCallback(current). The owner now exposes a general binderFor lookup, and SectionCallback is no longer an inner class. So I need to cast the binder result to BaseBandAdapter and build the callback as new HomeFeedAdapter.SectionCallback(owner, current), passing the owner explicitly.

The null branch and the catch path for an empty queue stay as they are. The cast throws if binderFor returns something that isn't a BaseBandAdapter, and the surrounding catch would then log and dispatch it. I should probably check that every binder registered for a BandSource really is a BaseBandAdapter. A test should cover three cases: a missing source still posts task 1, a present source gets handleError with a callback tied to that source, and an empty queue goes down the catch path.